The method names around articles in ArticleManager and the ArticleService interface say the wrong thing. `fetchArticle` fetches nothing: it only parses a response into an ArticleDetail and stores it. `syncArticles`, `refreshArticles`, `getArticleSummary`, `getCurrentArticle` and the `articleData` field all deal with the article tag dictionary (labels and related statements), not with articles. The interface parameter names `accessToken` and `start` are also misleading. I want the names to match what each member does, with no change in behaviour, so readers and callers stop mixing up article detail with the tag dictionary.

Right now ArticleManager has two groups of members whose names point the wrong way. `fetchArticle(key, json)` builds an ArticleDetail for the key, fills its sections from `articleRepository.parseArticleUpdateLogs(json)`, calls `storeArticleDetail`, and returns it. There is no network call in it. The interface declares the same method with parameters called `accessToken` and `start`, which have nothing to do with what is passed in: an article id and a response body.

The second group is about the tag dictionary. `syncArticles(callback)` issues the request. `refreshArticles` always requests and parses. `getArticleSummary(String key)` parses via `parseAttributeDictionary` and caches the result in the `articleData` field. `getCurrentArticle` returns that cached value, or requests it when it is null. The Javadoc on `refreshArticles` already says it loads the tag dictionary, so the names are the only thing telling a different story.

The cause is naming, not logic, so I rename instead of restructuring. The new names are:
- `parseArticleDetail(articleId, response)` for the parser.
- `requestArticleDictionary` for the request.
- `loadArticleDictionary` for the method that always loads.
- `parseArticleDictionary` for the dictionary parser.
- `getArticleDictionary` for the cache-first getter.
- `articleDictionary` for the field.

I also rename the parameters in the implementation to match. I considered two alternatives. Adding Javadoc alone would leave misleading names at every call site. Keeping the old names as deprecated delegates seems unnecessary if every caller is in this project. `loadArticleDictionary` and `getArticleDictionary` need to stay distinct: one always hits the network, the other returns the cache first. That difference is worth keeping visible in the names. The `key` parameter of `parseArticleDictionary` is really a JSON string, and I could rename it as well, but the interface calls it `jsonObject` and I'll leave that alone for now.

Bodies stay exactly as they are. `requestArticleDictionary` still delegates to `articleRequester.removeAll(callback)`, and whether that call is correct needs a separate look. The two dictionary callbacks also differ: one reads `response.result` and the other reads `response.data`. I'm keeping that as is in this pass, but it probably deserves a look later.

Beyond the manager, several other places have to follow the new names:
- the ArticleService interface declarations, including the real parameter names `articleId` and `response`;
- EditArticleTagActivity, which calls the always-load method;
- ArticleEditActivity and ArticleDetailViewGroup, which merge the parsed detail via `article.update(...)`;
- ArticleParagraphsTest.

I still need to search for callers of `getCurrentArticle`, since none are obvious. I also need to check for anything that resolves ArticleManager through ServiceRegistry and calls these methods through the interface.

Since behaviour is unchanged, the existing ArticleParagraphsTest is the main guard. After `parseArticleContent` and `parseArticleDetail("p1", json)`, the cached article for "p1" should expose its content items as before. A small extra test would also help: parse a dictionary through `parseArticleDictionary`, then check that `getArticleDictionary` returns that same instance synchronously without issuing a request. That pins down the cache-first path under its new name. Beyond that, a clean compile across all modules is the real check that no stale reference to the old names remains.